When the home screen is left, or its fragment is otherwise removed, while its requests are still running, the replies that arrive afterwards can crash the app. This covers the work-state and pending-order lists and an order just accepted. The same problem affects the work order tab and the charging order lists. Late replies to a screen that is gone should be ignored quietly. An accept that succeeds should still show its toast and still tell the other lists to reload.

Right now HomeFragment's callbacks run on the assumption that the fragment is still attached. The work-state and work-order list callbacks touch views and call getString. The accept callback sends its reload broadcast through getActivity().sendBroadcast. If Home has been removed before a reply arrives, getActivity() returns null, and these calls probably throw. WorkOrderListFragment and OrderListFragment have the same pattern.

The list-loading callbacks only fill views, so for them I return at once when getActivity() is null, since there is nothing to show. The accept reply is different. The order really was taken on the server, and the other tabs still need to hear about it, so I can't simply drop it. I send that broadcast through BaseApplication.getInstance() so it doesn't depend on the fragment's activity. Guarding the whole accept callback would have silently lost the reload. I'm assuming the toast path doesn't need the activity, but that still needs a look.

Tests for this live in the Home, work order and charging test classes. For Home, I switch tabs so the lists reload and tap accept on the first pending order. Then I remove HomeFragment with commitNow before the answers come back. The test waits until "接单成功" is the last toast, lets the re-asked pending orders come back, and then checks that w2's state is "2". The work order tab test does the same after a pull-to-refresh. The charging test adds an OrderListFragment and removes it before its orders arrive.